The number picker dialog reads badly. Its static accessor is called getDate() even though it returns the number the user picked, and the fields holding the picker's upper bound and starting value have unclear names. This misleads anyone reading the caller that sets the current people count. I want the accessor renamed to getSelectedValue() and the fields named for what they hold, with no change in behaviour.

Today the constructor stores maxnum in anInt and now in anIntnow. onCreate passes anInt to np2.setMaxValue and anIntnow to np2.setMinValue, then calls setMinValue(0). The picked value lives in the static selectedValue, and the static getDate() returns it. Nothing here involves a date, so a reader of the caller's nowpeoplenum = Now_NumDialog.getDate() line will probably assume the wrong type of data. I will rename the fields to maxNum and nowNum, which match the constructor parameters. I will rename the accessor to getSelectedValue(), which matches the field it returns, and update the class comment to use that name.

This is only a rename. The same values reach the same NumberPicker calls in the same order, and the accessor still returns selectedValue. The later setMinValue(0) call and its effect on the lower bound stay as they are, and that behaviour deserves its own look later. getDate() is public and static, so every caller has to move to the new name. The call in Boat_Fish_ListActivity needs the update, and I still need to search the project for any other uses. A test only needs to confirm that getSelectedValue() returns the stored selection and that the picker's bounds come out as they did before.